Screens that include the shared busy indicator layout have view bindings typed to a binding class that no longer matches the included layout's name. The include appears to be renamed (along with the skip toolbar), so these bindings reference a type that does not match. Every screen with the busy overlay, starting with the customer look details screen, needs its binding to refer to the busy layout under its current name so the project builds and the screens inflate.

CustomerLookDetailsBinding currently declares appBusy as BusyIndicatorBinding, takes that type in its private constructor, and in bind looks up R.id.app_busy as a plain View before wrapping it with BusyIndicatorBinding.bind. The view id stays R.id.app_busy. Only the nested binding class changes, and that class is probably named after the included layout file. The layout now looks like it is called app_busy, so the class has become AppBusyBinding, and each reference here to the old class no longer matches it. I'm updating the field type, the constructor parameter, the local binding_appBusy, the bind call and the comment that names the class. The lookup order and the missingId handling stay as they are.

The same rename affects every binding that includes the busy layout. AboutMeBinding, TermsAndConditionsBinding, ClosetPurchaseDetailsBinding, CreateLookSetTitleBinding and TenthLifeProductsInClosetBinding need the identical swap. AboutMeBinding also moves from SkipToolbarBinding to ToolbarSkipBinding. I still need to search the project for other screens and for any fragment or activity code that uses binding.appBusy by its old type. Renaming just this one file would leave the rest broken, so the change has to be made everywhere at once. A test should inflate each affected screen and confirm that appBusy is non-null and wraps the R.id.app_busy view.